The only way to reach the Room tab in our Robolectric tests is buried inside the ceiling-light toggle test in the room-device fragment test. That test logs in from the launcher as the gateway admin, finds the room page holding "Ceiling light", and toggles it, all in one method. We now need a second test that opens the socket's own screen from the Room tab's "Socket" row and switches the socket off by tapping its icon. That test should reuse the same login-and-navigate path without copying it. The existing ceiling-light test must keep behaving exactly as it does now.

Today rowToggleSwitchesDevice does everything inline. It builds AppStartActivity, follows to LoginActivity, fills in the account, and waits up to 20000 ms for an AreaFragment child that is a PageAreaDeviceFragment whose list contains "Ceiling light". Then it clicks item_check on that row and checks both the stored value for GW2001 "00124B0000000001/00010005" and the row's selected state. The new socket test needs the same path to a room list, but it has to look for "Socket" instead. Copying roughly thirty lines of login and fragment searching into another class would let the two copies drift apart.

I'll split the method. The navigation part becomes a public static roomListWith(String name), with the page search keyed on name rather than the hard-coded "Ceiling light", and it returns that page's listView. The toggle test shrinks to calling roomListWith("Ceiling light") and then doing the same click and the same two idleUntil assertions as before. indexOf goes from package-private to public, because the socket test is in com.sn.nhui.activity.phone and imports it statically from a different package. I'm keeping the helper in this test class instead of moving it into AppHost. It depends on app classes like AreaFragment and PageAreaDeviceFragment, and on this test's indexOf. A shared stub host probably shouldn't know about either.

One edge case is worth noting. The search accepts any matching page, so if several rooms held the same name, the last match found would win. The names in use here are distinct, so this doesn't matter now. The assertNotNull on the page stays inside the helper, so a missing room still fails clearly at that point. The ceiling-light test should still pin the store value change to "1" and the selected icon. The new socket test will cover the helper with a second name.